The recharge product binders for the horizontal and vertical dialog lists and for the new horizontal and vertical lists are written against the project's own ItemViewCallback interface. The goal is to move the recharge lists onto BaseRecyclerViewAdapterHelper 4's multi-item adapter, so each binder needs to plug into BaseMultiItemAdapter as its per-type listener. The visible behaviour should not change. Views are still inflated unattached, every bind still sets both the background and the text colours from the adapter's selected position, and a holder that fails to recycle is handled as it is today.

RechargeDialogHorizontalItemBinder implements ItemViewCallback today. Its createViewHolder(context, parent) inflates ItemRechargeSubscribeHorizontalBinding without attaching it to the parent and wraps the root in an ItemSubscribeViewHolder. bindViewHolder(vh, position, obj) casts to the holder and ProductListModel and styles the row from the adapter's selectedPosition. bindViewHolderWithPayloads passes the cast arguments on to the interface's default. onFailedToRecycleView returns nothing and only does a null check. Three sibling binders have the same shape: RechargeHorizontalNewItemBinder, RechargeVerticalNewItemBinder and RechargeDialogVerticalItemBinder. They are being switched alongside this one, so all four should end up the same.

The library listener is BaseMultiItemAdapter.OnMultiItemAdapterListener, and its names differ. onCreate also receives a viewType, the two binds are both called onBind and differ only by the payload list, and onFailedToRecycleView returns a boolean. I could keep ItemViewCallback and wrap it in an adapter shim. That would leave two callback vocabularies in the codebase, though, and the goal is to drop the homegrown interface. So I implement the library interface directly and rename the methods in place.

Renaming is mostly mechanical. The body of onCreate ignores viewType, because each binder serves a single type. The payload overload still casts and delegates to the interface's default through OnMultiItemAdapterListener.super.onBind. That default probably falls back to the three-argument onBind when there are no payloads, but I should check, because otherwise full rebinds could stop styling rows. onFailedToRecycleView returns false, which I believe matches RecyclerView's own default of not forcing reuse of a holder that still has transient state. The inline comment that mentions bindViewHolder should now say onBind.

Other code has to change with this. The owning adapters, RechargeDialogHorizontalAdapter and its siblings, probably need to extend BaseMultiItemAdapter and register these binders with addItemType. Anything that still calls createViewHolder or bindViewHolder by name has to be found and updated. After that the itemview dependency can likely go. The generics are raw, so the compiler will not catch a wrong holder cast at the registration site. I need to check that each binder is registered for the view type whose holder class it expects.

A test should pin down several things. Binding a row at selectedPosition and one elsewhere gives the expected backgrounds and text colours. Binding with an empty payload list gives the same result as a full bind. Changing the selection and rebinding a recycled holder restyles it rather than keeping the old look. onFailedToRecycleView should return false. For the vertical dialog binder, the embedded rvRights grid should still fill from membershipRights.